The audio-focus setting handler no longer matches the player APIs. PlaybackManager no longer has a services.context or an audioFocus object, and PlaybackController is reached through a defaults holder. Toggling "audio focus" should still update ExoPlayer and the native player side together, and the handler needs to compile again.

Today the case that toggles audioFocusEnabled saves the setting, then gets the PlaybackController through PlaybackController.getInstance(manager.services.context). It calls setAudioAttributes on the ExoPlayer with the enabled flag, and then tells manager.audioFocus.setEnabled. The player layer has been reorganised. The context now comes from manager.appContext, the controller singleton is reached through PlaybackController.defaults, and audio-focus state for the manager's own player goes through manager.nativePlayer.setAudioFocusEnabled. I am keeping the order the same: update the setting first, then ExoPlayer, then the native side. This keeps the comment's promise that both sides agree on who handles focus. It is tempting to drop the second call because ExoPlayer already manages focus itself. But then the two sides could both request focus, or neither would, so I keep both.

Other files that call into PlaybackManager probably need the same renames, and a new awaitRestore helper comes with this work. A test should toggle the setting both ways and check that ExoPlayer's handleAudioFocus flag and the native player's flag always match the stored setting.